The byte-array compare used to check the retry integrity tag lives in a separate second helper class beside the main crypto helper class. That split is confusing. The compare should sit with the other crypto helpers, and callers and tests should use it from there.

Today QuicConnection checks the retry integrity tag by calling CryptoUtil2.bytesEqual on the received tag and the one from tls.computeRetryIntegrityTag, and aborts the connection when they differ. The test does the same so that it matches the connection's logic. CryptoUtil already holds the byte concatenation, DER parsing, digest and KDF helpers, so a second class for one compare is probably just leftover. I will move bytesEqual into CryptoUtil and update its class comment, rather than have CryptoUtil delegate to CryptoUtil2. That way only one definition exists.

The method returns false when either array is null or the lengths differ. Otherwise it ORs the XOR of every byte pair into one value, so its run time depends only on the length. I still need to search for other CryptoUtil2 callers before the class can go. The test should keep covering an equal clone, a single flipped bit in byte 15, a null argument and a 15-byte array of the wrong length.